Fix three problems in the alarm notifications. Advance reminders, fired before a task begins, are labelled with the "task started" text, so users are told a task has begun when it has not. They should read as a reminder for the task instead. The database used to look up the category name is left open whenever that lookup fails, and it should always be closed. And when the status-bar icon option is off, the notification is built with an invalid icon value.

In the dispatch loop, each event list gets its own loop. Alarmed events use alarm_for_task with NOTIF_REMIND, and started events use alarm_task_started with NOTIF_STARTED. Advanced events also use alarm_task_started, with NOTIF_ADVANCE. An advance notification fires before the start, so that message is wrong. The simplest fix is to reuse alarm_for_task for them. That needs no new string resource or translations, and NOTIF_ADVANCE still keeps them apart.

In sendTrayNotification, the DbWork instance is created inside the try, and closeDB is called right after getCategory. If getCategory throws, for example because the category is missing and .name fails, closeDB never runs and the connection leaks on every such alarm. I will declare dbwork as null outside the try and close it in a finally block, guarded by a null check. The guard covers the case where the DbWork constructor itself throws. The catch still just prints the stack trace, so the notification goes out without the category suffix, as the comment intends.

When bAlarmTaskBadeg is false, appIcon is set to -1 and passed to the Notification constructor. 0 is the conventional "no icon" value, while -1 is not a valid resource id, so I will use 0. Whether the platform accepts 0 without a visible icon still needs a check on the target devices. A test should confirm three things: an advance notification shows the reminder text, closeDB runs when getCategory throws, and no crash occurs with the badge option off.